The "My collect" screen, opened from the Mine tab, shows only its title and an empty body. A logged-in user has no way to see what they have collected. The screen should show two tabs, "新闻" (news) and "媒资" (media). The news tab should list the user's collected articles with the most recently collected first, so that saved items can be found again.

At the moment `CollectActivity.initData` calls `initTop` with the my_collect string and stops there. The activity already declares the fields for a type list, a fragment list and a `CollectPagerAdapter`, and the layout is expected to hold a `tab` view and a `pager` view. Nothing fills these fields or connects them, so the screen stays blank.

The class already imports `CollectType` and `CollectPagerAdapter`, which points to the intended design. I'll build the two `CollectType` entries and take the tab titles from their `getTitle()` rather than hard-coding the titles in a second place. One fragment goes with each type: `CollectNewsFragment` and `CollectMediaFragment`. The adapter is built on `getSupportFragmentManager()` and set on the pager, and `setupWithViewPager` then makes the `TabLayout` show the adapter's titles. That requires the adapter's constructor to take a titles list and return those titles as page titles, and I still need to check that. Both fragments probably need to exist with a `rec` RecyclerView that loads the user's collections, sorted newest first.

A test should log in, start the activity, and check that the tab texts are exactly 新闻 then 媒资. It should then instantiate page 0 and wait until the later-collected article appears above the earlier one.